The publish card tests each carry their own copy of the same setup and finish. That means consenting, signing in as u1001, opening the publish screen with a video and following the card row to the card page. At the end they hand the chosen card back, check the card kind label, publish and confirm the stored video's card id. Each test class also declares its own publish, request and relation fields. The copies can drift apart, and a new card test would add another one. The journey should be written once and shared by the link, contact and form card tests.

Today the link card test's openLinkTab runs a fixed sequence. It calls agreed() and signedIn("u1001"), takes publishWithVideo(), clicks rl_relate_card, captures the started intent and opens RelationInfoActivity with it. It then clicks the LINK_TAB row in recycler_view and idles. The test's ending hands the result back with giveResult and asserts tv_relation_card reads "链接推广". It taps the toolbar, waits for publish to finish and compares the card id with videoCardId on the last stored video. The contact and form card tests repeat the same steps with a different tab or label. Each of the three classes keeps private publish, relationRequest and relation fields.

I am moving this into the shared base class PublishTestBase, which already holds helpers such as publishWithVideo. The three fields become protected there. I am splitting the steps into three helpers. openCardPage ends on the card page, because the contact test lists contact cards without clicking a tab. openCardTab builds on it and adds the tab click. publishWithChosenCard takes the expected label and the card and returns the stored video, so the contact test can still check description and statBusinessId. One catch in the contact test: it sets the description text after the card result comes back and before publishing. Under the new helper it sets that text first, before the result is handed back. I believe that ordering does not matter, but I need to confirm it. The form test's wait message changes to the common wording, which is harmless.

In this file, openLinkTab keeps its own wait for one listed link card, and the final test calls publishWithChosenCard("链接推广", card). The TextView, RelationInfoActivity and ActivityController imports become unused here and go. The tests must still prove that the label matches the card kind and that the video is stored with the chosen card's id.